The home screen's view model still uses the old loading, nickname, last-write reference and login field names. These no longer line up with the naming the home state and the new Compose home UI (such as the CTA card) now use. The home state should use one consistent set of names across the view model and the screen. Loading behaviour must stay the same.

Right now `HomeViewModel` seeds `_uiState` with `HomeState(isLoading = true)`. After a successful fetch it copies the state with `homeList`, `isLoading = false`, `userNickname`, `infoReference` and `isLoggedIn`. The Compose side now reads `nickname`, `isLogin` and `lastWriteInfo`, as the CTA card parameters do. `UserEditState` is moving to `loading` in the same pass. So I'm renaming the home state fields to `loading`, `nickname`, `lastWriteInfo` and `isLogin`. I could keep the old names and map them where the composables are called, but that keeps two vocabularies for the same data. Renaming at the source keeps one set of names.

This is purely a rename. The state still starts loading, only a successful fetch clears it, and after a failure it stays true. The use cases are still called inside the `update` lambda, which may run more than once, as the existing comment notes. The `HomeState` declaration, any screen code reading these fields, and existing tests probably need the same renames. A test should pin down three things. The initial state has `loading` true. A successful fetch sets `loading` false and fills `nickname`, `lastWriteInfo` and `isLogin`. A failed fetch leaves `loading` true.